The work-in-progress order screen misbehaves at several edges. Turning on the "my orders" technician filter before any technician has been chosen, or before the order list has loaded, can crash the screen; it should simply show no orders. When a store has no technicians, the error appears and then the empty picker still opens; only the error should show. When the server returns an order whose customer is missing, or the lookup fails, the app still opens the order or check-in with an empty customer. A failed lookup should open nothing and publish no customer.

Today the technician button's case refilters with sortWorkInProgressList and then calls workordersAdapter.notifyAdapterDataSetChanged unconditionally. The adapter only exists once the order list has arrived, so tapping the button early dereferences null. Inside sortWorkInProgressList, the filter compares each technician's TechSysID with AppController.getCurrentTechnician().getTechSysID(), and its comment says outright that this requires a current technician. With nobody picked yet, that is another null dereference. My fix is to guard the notify call, because the list gets filtered anyway when the orders arrive and the adapter is built. I also make the comparison false when there is no current technician, so the filter keeps no orders. That seems the honest meaning of "orders of the current technician" when there isn't one. I'll update the method comment to say so.

In the technician fetch, an empty list calls failure with the "No technicians found for locationID" message and then falls through to showTechnicianList. The comment even admits the picker still opens after the error. A plain return after failure is enough. The search screen has the same fall-through in its technician fetch, so it should get the same early return.

The customer lookup is the bigger problem. It uses optJSONObject for both "response" and "customer", so a reply without them yields null and fails on jResponse.optJSONObject or the first jCustomer.has call rather than as a JSON error. Worse, the finally block always runs setCurrentCustomer(customer), sets gotCustomerInfo and, if gotOrderDetails is already true, starts startServiceRequest or startCheckIn. That happens even after the early return on a null output. The result is a blank customer and a screen opened for it. I'll switch to getJSONObject so a missing response or customer throws a JSONException, which the existing catch already treats as failure. I'll also hoist jCustomer out of the try and make the whole publish-and-open step in finally conditional on jCustomer being non-null. I considered moving that step out of finally altogether. But keeping it there, gated on jCustomer, preserves the current behaviour that a customer whose later fields fail to parse is still published with whatever was filled in. Only a reply that fails before its customer is read, or a null output, now publishes nothing and opens nothing. The search screen's customer parse uses the same optJSONObject chain and should move to getJSONObject too.

Since a current customer can now stay unset while the app continues, the check-in screen needs care: setFreeze and checkRequired call getCurrentCustomer() and chain into it. They should treat a null customer as a new, editable one that needs its fields validated. I also want check-in to publish its own order when none is current. Other readers of the current customer probably deserve a look as well.

A test should log in, pick a store, open work in progress and press the technician filter before picking anyone. It should assert that the listed orders shrink without a crash. Then it should pick a technician and tap an order the server has no customer for. After the replies drain, it should assert that no activity was started.